Toast messages across the app go through a helper called ToastUtils3 instead of the project's ToastUtils helper in the same com.prisalin.agentapp2 package. Having two toast helpers with near-identical names is confusing and makes it unclear which one new code should use. Every screen, fragment, presenter and callback that shows a toast, including the batch scan screen, should use ToastUtils. Each message text, and the condition under which it appears, must stay exactly as it is today.

In the batch scan activity, every user-facing message goes through ToastUtils3.show. That covers the duplicate-batch notice in showDuplicateToast, which shows when the device is an M7, when the input was manual, or when the user's configFlag equals "0". It also covers the "already scanned" notice after a lookup in batchRecordDao, the empty batch number check on the confirm click, and the three outcomes of the package detail callback: no body, a false result with an optional server message that falls back to "接口异常", and a batch with no package data. The logic around these calls is fine. The problem is only which helper they call.

The need is consistency. ToastUtils3 and ToastUtils sit side by side in com.prisalin.agentapp2, and call sites split between them for no clear reason. The plan is to point every caller at ToastUtils and change the import where the file imports the helper. I could instead keep ToastUtils3 as a thin wrapper that forwards to ToastUtils. That would touch fewer files, but it keeps two names for one job, so I'd rather move the callers. Whether ToastUtils3 can then be deleted depends on whether anything else still refers to it, and I still need to check that.

The helper is called in two forms across the codebase. This activity, BalanceDetailActivity, DirectDeliveryPresenter, InformationQueryCallback and SmsNoticeFragment use show(String). AddChangeAddressActivity and NoticeFragment use showToast, and one call in AddChangeAddressActivity passes a string resource, R.string.check_permission. So ToastUtils must offer show(String), showToast(String) and showToast with an int resource id, all behaving the same as the ToastUtils3 versions. I need to check that before switching anything. If the threading or duration differs, for example a call made from a network callback that is not on the main thread, the change would alter behaviour it is meant to keep.

Several files take part beyond this one: the address editor, the balance detail list, the direct delivery presenter, the information query callback, the notice and SMS notice fragments, and more beyond those. In the files that import the helper, the import line changes along with the calls. For a few files I need to confirm how the name resolves, since a stale import would break the build.

A test should show that behaviour is unchanged. In the scan activity: duplicate toasts still appear only under the M7, manual-input or configFlag "0" conditions. An empty batch number still shows "批次号不能为空", and both click traces are still closed on that early return. A missing response body still shows "暂无数据". A false result with a blank message still shows "接口异常". A successful lookup with data still opens the detail screen and finishes. A project-wide search for any remaining ToastUtils3 reference, plus a clean compile, covers the rest.